The aggregated-deals screen (JuHeSuan2Activity) calls its tab strip, collapsing app bar and pull-to-refresh layout through member names that are unclear. They do not match the public API of those components. The code is hard to read and review, and it is fragile whenever the libraries are updated. Other screens are being moved onto the real, documented API names. This screen should match them. What the user sees must not change: tab highlighting, toolbar fade, pull-to-refresh, and the list resetting to page 1 on tab switch or refresh.

Right now this activity wires up three library components through identifiers I can't map by reading them. On the TabLayout it uses a listener type called OooO0OO_2, a tab type OooOO0, and methods such as OooO0Oo, OooO0o0 and OooOO0O. On the AppBarLayout it calls OooO00o with an OooO0O0_2 listener. On the SmartRefreshLayout it imports from packages named OooO00o and OooO0O0, calls OooO0oO, OooOOoo and OooOO0O, and implements a callback named OooO0o that takes an OooOOOO. None of these match the documented APIs of the design-support TabLayout, AppBarLayout or SmartRefreshLayout. The sibling fragments and activities are moving to the documented names, so this file should use them too.

The mapping follows from what each call does in context. Tab selection reads an index, so that is getPosition. It builds a TextView from getText and attaches it with setCustomView, and unselection calls setCustomView(null). Adding tabs uses newTab().setText with each column title. The app bar call is addOnOffsetChangedListener with an OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int). On the refresh side, installing the header is setRefreshHeader. The pull listener is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Stopping the spinner in showLoadingComplete is finishRefresh. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The other files doing the same work use these names for the app bar and refresh-layout calls, which confirms that part of the mapping.

I'm going with plain renames and leaving the logic alone. I could restructure the listeners into lambdas, or pull the tab styling into a helper. That would mix a behavioural review into what should be a mechanical, checkable substitution. So the bodies stay as they are. That includes the TextView built with the applyDimension-in-PX expression the comment describes, the #FF410F colour and bold typeface, page = 1 on tab switch and on refresh, and the alpha computed as |verticalOffset| divided by getTotalScrollRange. The comments explaining those values still hold, so they stay.

Two ClassicsHeader calls in this file, OooOOOo with the DynamicTimeFormat and OooO0o with the black_999 colour, also have unclear names. Another screen spells the same pattern as setTimeFormat and setAccentColor. I'll keep this pass to the tab, app bar and refresh-layout calls, and flag those two header calls for a look, since they probably want the same treatment. I also need to check that the library versions on the classpath really expose the documented names. Otherwise the build breaks in every file at once. I should also check that nothing else in the project subclasses or references the old listener types.

For edge cases, onTabReselected stays an empty override, so reselection still does nothing. showLoadingComplete still calls super first and then ends the refresh. Because onRefresh reuses the current colId, a pull still reloads the selected category and doesn't jump back to the first tab. The parameter in onRefresh keeps the name refreshLayout and shadows the field. That is harmless, because the body doesn't rely on it.

A test should pin down the user-visible contract. Selecting a tab gives it a custom view whose text equals the tab's text, and unselecting clears it. Selecting a tab or pulling to refresh resets page to 1 and requests the list for the current colId. Tabs are created in classifyList order, including the entry inserted at index 0. showLoadingComplete leaves the refresh layout no longer refreshing. A Robolectric check on the offset listener should confirm that an offset of half the scroll range gives alpha 0.5 and a fully collapsed bar gives 1.